Several fragments and view models in the news, home and community screens use names that hide or misstate what a value is. Examples include a bare `b` or `mHidden` for the hidden flag, `intArray` for a pair, `updateFollow` and `isLike` for follow flags, and `labelCount` for a timestamp. In the flash news screen, the scroll listener's argument and its comments call it a vertical offset, although it appears to be a scroll state. Rename these and correct the comments so the code reads truthfully. Behaviour must not change, because these screens drive live price updates, voting and speech playback.

In the flash news fragment, `onMessage` walks the models. For each `FlashNewsEntity` it loops over `currencyRespList` with a parameter explicitly named `it`. When an entry's id equals `data[3]`, it writes `data[1]` into `priceFormat`. The vertical scroll listener sets `isScroll` to whether its fourth argument is non-zero. That argument is named `scrollY`, and both the comment and the method doc say updates pause whenever the content is scrolled away from the top. `startTTSPlay` passes a literal `0` as the queue mode and stores the result in `codeStr`. `changHidden` takes a parameter called `b`.

The scroll naming is the part that matters most. The old name and comments describe a vertical offset. The condition `!= 0` reads more naturally as "not idle", and the fourth argument appears to be a scroll state. I still need to confirm that against the declaration of `setOnVerticalScrollChangeListener` before committing to `scrollState`. If that holds, the comment and the `onMessage` doc should say updates pause while the content is scrolling. The expression itself stays exactly as it is. I am not changing when `isScroll` flips, only describing it correctly.

The rest is pure renaming:
- `it` becomes `currency`. The lambda sits inside an outer `forEachIndexed` over `item`, so a named parameter makes the nesting clearer.
- `codeStr` becomes `speakResult`.
- The literal `0` becomes `TextToSpeech.QUEUE_FLUSH`. The existing comment already says mode 0 is QUEUE_FLUSH, so this is the same value.
- `b` becomes `hidden`.

Since `changHidden` is an override, I will rename the parameter consistently across the implementors I touch, `FlashNoVpFragment` and `HomeHotTabFragment`, so readers see one name for the same concept. Elsewhere:
- `intArray` becomes `upDown`, since it is a pair of status and position.
- `i` becomes `checkedId` in the radio group listener.
- `any` becomes `item` in the home price update.
- `updateFollow` becomes `isFollow` in both `updateFollow` methods. The old parameter shadowed its own function name.
- `isLike` becomes `isFollow` in `NewsFollowViewModel.newsFollow`.
- `labelCount` becomes `time` in the ETH marker view.

Kotlin callers could break if any of them pass these arguments by name. I will search for named-argument uses of `updateFollow` and `newsFollow` before finishing.

Because nothing should behave differently, tests should pin current behaviour rather than anything new. `onMessage` should still set `priceFormat` only on currencies whose id matches `data[3]`, and should skip the update while `isScroll` is true. `startTTSPlay` should still flush the queue and reset `mPlayIndex` to -1 when speak returns `TextToSpeech.ERROR`. The up/down vote handling should still adjust counts before overwriting `downUpStatus`.